Category nodes keep their database row id in a field called `timestamp`. Every screen that works with categories (the category list, its detail editor, the pie chart report filter) reads that field as the category's id: comparing it to the default and special category ids, counting subcategories, matching checked rows, building update queries. The name hides what the value is and invites misuse. The field should be named for what it is, and app behaviour should not change.

In the list adapter, `node.timestamp` drives four things. It decides whether the system label shows, by matching `defaultCatId` or `selectedCatId`. It is passed to `getCategoryMessage` for the entries text and to `countSubCategories` for the parent icon. It is checked against `getCheckedCatIds()` for the edit/done button. Elsewhere the same field is written from `insertCategory`, used in the `_id = ` update clause, and compared with `sequence`, which holds a child's parent id. So it really is the row id, and the name is simply wrong. I could add an accessor or keep both fields, but that leaves two names for one value. A straight rename to `id` makes the compiler flag every reader and writer, and the assignment after insert then lands on the same field.

The rename has to cover the adapter, `CatListActivity`, `CategoryDetailFragment`, `CatListFragment` with its `parentsById` and search maps, and the pie chart filter. Any other place that builds a TxNode from a cursor probably needs a look too. Several comments still say "timestamp" when they mean the id or the parent's id; those should be reworded as well. The conditions themselves stay the same: an id below 1 still means unsaved, and `id == sequence` still rejects a category that points to itself as parent. A test should check that the default and special categories show the system label, that a parent with children shows its icon, and that a checked row shows the edit button. It should also check that saving a new category assigns its id and that a later edit updates the same row.